When someone opens a supplier product size in its form, the tabs show prices per item, volume prices and supplier ordering terms. Nothing shows which laundry product sizes are linked to that supplier size. Those links exist in the data, but from this form a user cannot see which of our products and sizes a given supplier size serves. The form should list the linked laundry product sizes in their own tab, filtered to the size being viewed, and empty the tab when nothing is selected.

JAggSupplierProductSize builds a tabbed pane with three tables: pricesPerItemTable, volumePricesTable and supplierModelOrderingTermsTable. When a size is current, it populates all three. Otherwise it clears them. The link rows between laundry product sizes and supplier product sizes already have a table class, ProdSizeAggSupplProdSizeTable. So I plan to add a fourth tab, titleLinkedSizes, holding that table and populate it with a SelectionCriteria on AGGSUPPLIERPRODUCTSIZE equal to size.getID(). That reuses the existing link table instead of building a new panel. In the no-selection branch I clear it alongside the others. The resource bundle probably needs a titleLinkedSizes entry, and I still need to check where that lives.

While I am here, SupplierPricingTermsTable.getParentID always casts its parent to SupplierModel. Its own comment admits this throws ClassCastException for any other parent type. The size form uses that table at level 3, so a supplier product size is the parent there, and any path that asks it for its parent ID would fail. The cast adds nothing, because the parent object already exposes getID(). I will return getParentObject().getID() and reword the comment to cover the supplier model, supplier product or supplier product size parents.

The test should seed a size definition, a product, a supplier product, a supplier product size and one link row. It then loads the size into the form on the EDT and checks that the linked table has exactly one row whose first two columns are the product code and size code. The column order is my assumption about ProdSizeAggSupplProdSizeTable and still needs confirming. Cleanup deletes the product afterwards. I expect that to cascade to the link rows, but that is worth checking.